The play screen's setup code still carries redundant casts. The results of findViewById for the joystick, the direction pad and the NES view are cast by hand, and an int is cast to float in the size calculation even though the expression already promotes it. These draw lint warnings and add noise. They should go, with behaviour left exactly as it is.

In PlayActivity, mJoyStick, mDpView and nesView are each assigned from findViewById with an explicit cast to JoyStick, DirectionView or NESView. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so the casts do nothing. The runtime check is the same either way, since a wrong view type in the layout still fails at that assignment. In the nesSizeId case 0 branch, h is cast to float before being multiplied by 256f. The float literal already forces float arithmetic, so Math.round gets the same value and result[0] does not change.

I only drop the casts. I keep the fields' declared types and the rest of the logic as they are. One thing still needs a look: whether the project's compile SDK is new enough for the generic findViewById, which the lint warning suggests it is. No test is needed beyond confirming the build compiles and the play screen still inflates its joystick, direction pad and NES view.